The app-market detail test is flaky. It waits until the installed-apps request ("获取已安装应用列表") has been sent, then emits the watch's reply. The game tab's list may send that same request first, so the reply can land too early. The test should wait for the detail screen's own request.

Right now the test in AppMarketJobsTest builds AppMarketInfoActivity for app 7. It then calls WatchRecorder.waitForClock until WatchRecorder.sentOrders() contains "获取已安装应用列表", and after that emits TYPE_APP_PACKAGE_NAME with only "com.example.other|1.0". Finally it asserts that btn_install is VISIBLE. The order name alone cannot tell which screen sent it. The game tab's list probably asks for installed apps as well, so the wait can finish before the detail has made its own request. The emitted reply then goes to the wrong listener, and the assertion about the install button becomes racy.

The detail sends its installed-apps request only after it has its answer about the app itself, which sets tv_app_name to "Clock". So I make the wait condition also require that text before sending the reply. That keeps the order check but ties it to the detail's progress, with no count of sent orders to depend on. Only the test changes. It should still pin down that the install button shows when the watch has only a different app installed.